When an EachHomeworkJson is passed between Android components through a Parcel, its list of question items is lost. The receiving side gets the ids and text fields but no items and none of their answer choices, so a homework screen opened this way has nothing to show. The question list should survive parcelling with its choices intact.

The Parcel constructor in EachHomeworkJson reads two ints and then eight strings. writeToParcel writes the same fields in the same order. QList is never written or read, so on the receiving side it is left unset, probably null. QListBean is a plain static nested class that carries text, audio, an image and a ChoiceBean list. Neither QListBean nor ChoiceBean is Parcelable or Serializable, so a Parcel has no way to hold them as they are.

The smallest fix is to make both nested classes implement Serializable and move the list with writeList and readArrayList, passing QListBean's class loader. Writing Parcelable implementations for each bean, with CREATORs and field-by-field code, would cost far more to maintain. The list goes last on both sides, after Text, so the documented read/write order still matches, and I update that comment. readArrayList gives back a raw list, so the assignment to QList is unchecked but works. A null QList should go through writeList and come back as null. A test should parcel an object with a few items, one of them holding choices, unmarshal it, and check the items, the choices and every other field. It should also cover an empty or null list.